The "Cuentas por Cobrar Detallado" report cannot list the ticked clients' credits instalment by instalment. Its template is also read from a fixed local disk path, so it only works on one kind of machine. It should use the configured templates folder and show each selected client's instalments.

LogCreditos builds each query the same way, as "select * from" a ventas view plus id.getCondicion(). V_LISTAR_MORICIDAD_VENDEDOR is one example. No method in it reads the view that holds each credit's instalments, ventas.v_listar_rpt_ctas_x_cobrar. That view exposes the client's number as idcliente, so the form's filter on ticked clients can match its rows. I'm adding two readers over the same view and the same condition. One uses consultar and returns a ListTableModel for on-screen work. The other uses abrir and returns a ResultSet to feed Jasper. logCotizaciones copies rows into a CachedRowSet and closes the connection. I'd rather stay with this class's one-line style. Whether abrir's connection gets closed after filling the report still needs a look.

In the form, the template path should be built from frmIngreso.ruta_plantilla instead of the hard-coded D: path. A test should open Reportes > Cuentas por Cobrar Detallado. With nothing ticked, Generar should answer "No ha seleccionado ningun registro". After ticking client "2", the output should include FERRETERIA EL PERNO SAC and the amounts 0.00, 60.00 and 100.00.